The Baidu banner and native ad code in BannerAdManager calls the Baidu SDK through short, unclear names such as a_2, b_2, a(), b() and c(). You can only tell which listener method means "ad ready", "ad failed" or "ad shown" from the log strings inside them. This makes the code hard to review, and a wrong guess about which overload is which can go unnoticed. It should use the SDK's readable public API instead, with no change in behaviour: the same ids, the same show and hide decisions, and the same banner view in the layout.

Today loadBaiduBannerAd passes the app id to a_2.a and the slot id to a_2.b. It passes a keyword array to AdSettings.a, builds an a_2 view with the slot id, and attaches a b_2 listener. That listener has three overloads of a, taking a_2, no argument and String, plus c, a and b that each take a JSONObject. The a(String) overload hides the banner and a(JSONObject) shows it. The native path is similar. The feedsAd field has type com.baidu.mobad.feeds.a and is released with a(). Its listener has a(List<NativeResponse>) and a(NativeErrorCode). Each response is driven through a, b and c. Requests are built with com.baidu.mobad.feeds.d.a().a(1).a().

The problem is readability and fragility. Several listener methods differ only by parameter type. If I mistype one, it becomes a harmless extra method and the callback never fires, so the banner is never shown or never hidden. The only record of which method is which lies in the log texts onAdReady, onAdSwitch, onAdFailed, onAdShow and onAdClick, and in the onNativeFail message.

I will move to the SDK's named API. The banner path uses AdView and AdViewListener, with setAppSid and setAppSec on AdView and setKey on AdSettings. The native path uses BaiduNative with its BaiduNativeNetworkListener, and RequestParameters.Builder for requests. I could keep the short names and add comments, or hide them behind an adapter of my own. Both keep the unclear calls in place and add code. Using the descriptive names directly is the smallest change, and the log strings already confirm each mapping. I keep every argument as it is: the slot id still goes to the second setter, now setAppSec. The keyword array is unchanged, and downloadAppConfirmPolicy still gets 1.

The native response needs care, because its three getters look alike. c() feeds the logo, so it becomes getIconUrl. a() is the title, so getTitle. b() is the main image, so getImageUrl. The null-or-empty check must move to getImageUrl so the banner_bg fallback still applies. a(view) becomes recordImpression, and the click handler's b(v) becomes handleClick. The old object is still released before a new one is built, now through destroy. onNativeLoad still shows the banner only for a non-empty list, and onNativeFail still hides it. onAdFailed keeps hideBanner and onAdShow keeps showBanner.

Other code changes with this. BannerAdManagerTest asserts that the banner's child is an instance of a_2, so it must check for AdView instead. Any other class that imports the short names needs a look. The build probably has to depend on an SDK artifact that exposes these public names, so the dependency setup needs a look too.

The tests should pin behaviour, not names. With the "ads_baidu" config "1,2,baidu_app,baidu_slot", banner_layout should hold exactly one child, that child should be an AdView, and the banner should be VISIBLE on banner_bg. For the native path I would want to cover four outcomes. A loaded response sets the title and loads the icon and image. An empty image URL falls back to banner_bg. A click goes through handleClick. A failure hides the banner.